In ReasonDialogFragment the adapter for the cancellation-reasons list is named `dummyAdapter`. The name says nothing about what it holds, and the same generic name is used in several other screens. The field should have a name that describes its content so the code reads clearly and is easier to maintain.

Today `initRecycler` builds a `ReasonsAdapter` over `reasonsList`, stores it in the lateinit `dummyAdapter`, and sets it on `binding.recyclerReasons`. The callback from `viewModel.getOrderCancellationReasons` adds to `reasonsList` and then calls `dummyAdapter.notifyDataSetChanged()`. The behaviour is fine. The problem is that `dummyAdapter` sounds like a placeholder, and the same name appears in other fragments, so it is hard to tell which list is which. I am renaming it to `reasonsAdapter` to match the adapter type and the `reasonsList` it wraps.

This is a pure rename, so the lateinit declaration, the assignment, the `adapter =` binding and the notify call all have to change together. The shared-list comment stays as it is. The same pass renames the other screens' fields: `toolTipAdapter`, `orderTrackingAdapter`, `recentLocationsAdapter` and `locationsAdapter`. That includes the `CreateOrderNewFragment` extension that reaches its adapter from outside the class, which is why that one is not private. No behaviour should change, so a build plus a quick check that the reasons still load into the list is enough.